Tapping a gallery tile's picture on the own profile's galleries tab does nothing once the tile's capture is showing (issue 43). A tap on a shown tile should open its gallery, as a click would. A test should prove it by tapping through the window, the way a real finger does.

The render view attaches its gesture detector to the renderer view whenever `motionEnabled` is set. That detector probably takes the touch stream, so the tile's own click listener never fires, even for views that take no swipes. The fix in the render view is to attach the detector only when both `motionEnabled` and `swipeEnabled` are on. A view without swipes then leaves the touch to its click.

To test this honestly I need a tap that goes through the window, not a `performClick`. `FeedJobsTest` already has a private tap helper for that, but it reads the activity's decor view. I am moving it into `TestApp` as a shared static `tap(View, long)`. It uses `view.getRootView()` as the window, so it no longer depends on a test's activity field. `FeedJobsTest`'s `doubleTap` and its single-tap loop switch to `TestApp.tap`, and its `MotionEvent` import goes. The new `GalleryFragmentTest` step waits until the last tile's display is running, taps it, and checks that the current fragment is a `GalleryFragment` whose `BUNDLE_GALLERY` argument is the expected uid.